The table presenter no longer compiles against the reorganised domino and view code. The model domino has moved to a new package. The table's tile views now live in the shared view package as Domino. Seat views take player info and slots through differently named setters, and a player's hand now exposes its tiles under a different field name. GamePresenter needs to follow these moves so that binding seats, placing a played domino on the table and offering the choice prompt to seat 1 work as before. This keeps the table playable under the new Robolectric table tests.

GamePresenter still imports the model Domino from com.quavevan.game.tiles and uses DominoView from the table tiles package. It calls bind on each seat view and setTileState on a tile view. It places a played domino with a second overload of getDomino and walks player.hand.dominos when looking for the tile to offer in the choice prompt. The neighbouring code has moved on. PlayTableView and BasePresenter now use com.quavevan.tiles.model.Domino and com.quavevan.view.domino.Domino, setSlot on tiles, and hand.tiles. So this file is out of step with them.

I'll switch the model import to com.quavevan.tiles.model.Domino. The table tile type shares the simple name Domino, so I'll write it fully qualified at the one spot where the played tile's view is fetched, rather than juggle two imports with the same name. The constructor's seat setup becomes setPlayerInfo(game.getSlot(i)). When a tile view has no state yet, it gets setSlot with the seat's view, which matches how PlayTableView assigns a slot. Placement goes through addDomino with the position. The getTileState null check stays as it is, and so do the log line and Board.sideName. The choice loop keeps its conditions: seat 1 only, ends different, break on the first matching domino. Only the field it iterates changes, to hand.tiles.

I still need to confirm that setPlayerInfo, setSlot, addDomino and getTileState exist with these signatures on the new types. The change stops compiling if any of them is missing. A test should check two things. A domino played from a seat ends up on the table at the given position and belongs to that seat's slot. Seat 1 sees the choice alert only when the two ends differ.